The product detail binding still refers to its two image views as firstIcon and secondIcon. The rest of the generated bindings now use different field names, so this class is out of step with them. Rename the two image view fields so the class matches the current naming, keeping its tagging and click behaviour as it is.

At present ProductDetailBinding clears the tags on rootLayout, firstIcon and secondIcon in its constructor. It then builds two ClickListener callbacks: mCallback53 with source id 1 and mCallback54 with source id 2. On the initial-binding bit 0x2 in executeBindings, it attaches them to firstIcon and secondIcon. The fields come from the base class, ProductDetailBindingBase, and the plan is for the two image views to be known there as primaryImage and secondaryImage. References to the old names in this class would then no longer line up with that naming, so every use here has to move with it. That covers the setTag(null) calls, the setOnClickListener calls, and the comment that maps the source ids to views.

The mapping must stay exact. Source id 1 (mCallback53) goes on primaryImage, where firstIcon was, and source id 2 (mCallback54) goes on secondaryImage. If the two were swapped, the ids would arrive at the click handler from the wrong views. The base class declaration probably needs the same rename, and layouts or callers that use the old names still need a look. A test should check that clicking each image reports its own source id.